The business date on generated vouchers is currently tied to the end of the selected accounting period, the same way the voucher date is. It should instead come only from the template's business date setting, so it shows the bill's real business date.

In the template compiler I build two date handles of the same kind, VchExpireDateGetHandle. One uses the template's voucher date setting and the other uses its business date setting. Both get periodEnd, the book's getSelectDateEnd(), as their third argument. That argument probably acts as a default or limit on the date the handle returns. That fits the voucher date, which has to land in the chosen period. It does not fit the business date, which should follow the bill. The smallest fix is to pass null for the business date handle and keep periodEnd for the voucher date handle. I prefer this to a new handle type because the existing one already takes the date as a separate argument.

I still need to check that VchExpireDateGetHandle accepts a null third argument and does not dereference it. I also need to know what it returns when the business date setting is blank. A test should build a voucher from a bill whose business date falls after the selected period end. The business date should keep the bill's value, and the voucher date should still respect periodEnd.